Several Struts action classes in the JDBC management area look up their own Class by a hard-coded name string to create their log4j Category. This is verbose and breaks silently if a class is renamed or moved. Each logger should be obtained directly and simply.

Right now AbstractJDBCDataSourceAction declares a blank final static log plus a mutable static loggerClass field. A static initializer checks loggerClass for null, calls Class.forName with the class's fully qualified name as a string, and rethrows ClassNotFoundException as NoClassDefFoundError. Only then does it pass the result to Category.getInstance. The field is always null when the initializer checks it, and the string duplicates what the compiler already knows. A typo or a package move would surface only at class load time, not at compile time.

I'll replace all of it with a single initializer, Category.getInstance(AbstractJDBCDataSourceAction.class). That drops loggerClass entirely. The category name and the log field stay the same, so callers and log configuration are unaffected. The same pattern appears in the sibling JDBC actions and in the ManagementFacadeHome narrow call in AbstractManagementTreeNode, so those get the same literal-class treatment. A test only needs to check that log is non-null and named after the class.